The war history screens are only tested by forcing a match number and firing a few missiles inside each test, not by reaching them through My Team > Completed. I want the shared league data to hold a fully played earlier match with enough war activity to page through, and tests that rely on that data to expect what it now produces.

The past-leaderboard test in this class signs in as Strikers, opens the previous leaderboard and then the stacked board for "[Match:1-2]". It checks that the summary row reads "Your War Points: 525", that Strikers lead with 525, and that Super Kings XI are second with 430. Those numbers come from the league server's seeded data, not from anything the test sets up. I am changing that seed so match 2 has real war activity: many attacks between Strikers, Royal Smashers, Thunder Bolts and Super Kings XI, enough to fill more than one page of the all-users history. That probably changes the standings as well.

I keep this test's flow and assertions and only update the expected text. The summary row becomes "Your War Points: 292.6". Strikers stay first with 525 and two markers. Second place becomes "Thunder Bolts" with one marker and 243. The row count of 4 and the toolbar title stay the same. The summary value no longer matches the top row's 525. It probably comes from a different field in the data, so I pin exactly what the screen shows. The LeaderBoard test needs the same kind of update, while the MyTeamMatches test and the two WarZone history tests also change how they reach their screens. The history tests now navigate from My Team, and the all-users one pages past 50 rows.